The prize and bee presenter contract names its parameter videoId, but the value is really a show identifier: it goes to the server under the key "showid". The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually is.

Right now IPrizeAndBeePresenter declares requestPrizeOrBee(boolean isPrize, int videoId) and requestSavePrize(int videoId, List prizes). The doc comment also says the lists load "for the same videoId". In PrizeAndBeePresenterImp, both methods put that value into the request map under "showid", and a comment there even explains that videoId goes out as showid. So the name and the meaning disagree, and someone reading only the interface could pass a video's ID. I'll rename the parameter to showId in both interface methods, fix the doc comment, and rename it in the implementation too, dropping the explanatory comment that the new name makes unnecessary.

This is a rename only. The "showid" key, the isPrize branching and the JSON conversion of prizes stay as they are, and the parameter order and types are unchanged, so callers still compile. Call sites still need a look, because they may pass a genuine video ID, which would be a real bug the rename exposes. No behavioural test changes, but a test can confirm that the value passed in arrives as "showid".